The abstract binding for the calendar image item (the month name with previous and next controls) has no way to create itself from its layout. Callers have to repeat the layout resource and cast the result by hand. Add a typed way to inflate this binding, matching the other bindings in the package.

ImageDetailBinding2 currently only holds its views: ivNext, ivPervious and tvMonthName, plus the other fields set in its constructor. Any adapter or fragment that wants it must call DataBindingUtil.inflate with R.layout.calender_image_item itself and cast the result. The other bindings in this package (DateDetailBinding, AbstractFestivalBinding, AbstractNoteIconBinding and others) are gaining the same static inflate(LayoutInflater, ViewGroup, boolean). For consistency I give this one that shape too, so the layout id lives next to the class that describes it.

The method only forwards to DataBindingUtil.inflate with the given root and attachToRoot flag. That relies on the generic return type being inferred as ImageDetailBinding2. It also relies on the generated binding for calender_image_item actually extending this class, which I still need to confirm. If it does not, the call fails with a ClassCastException at runtime.

It needs LayoutInflater, ViewGroup, DataBindingUtil and the app's R imports. A test should inflate it with a null root and check that getRoot() and tvMonthName are non-null.